The contour activity keeps the state of the currently selected contour in fields whose names suggest WMS settings. The selected contour's ID sits in a field called `wmsVersion`, and its elevation sits in one called `wmsSrs`. Anyone reading the contour menus, the delete and save-edit paths, the note editor or the colour update sees what look like WMS parameters passed to database calls. That makes the code hard to follow and easy to break. The selection state should carry names that say what it holds. Behaviour must stay exactly as it is today.

In this listener, the contour dialogs pull the selected contour's ID and elevation from two public fields on `ContourActivity`. The elevation message in the first item of both contour menus is built from `getString(R.string.elevation_)` plus `wmsSrs`. Everything that needs the contour's ID reads `wmsVersion`. That covers `copyRecordsToProject` (with false in one menu and true in the info menu), loading vertices before `resetEditor`, the spline, buffer and style dialogs, and both `showContourDetails` calls. It also covers `deleteContourSave` in case 14 and `updateContourSaveCoord` when an edited vertex selection is saved.

None of this has anything to do with WMS. The names are simply wrong for what the fields hold, so a reader has to work out from context that `wmsVersion` is a row ID in `contour_save_table`. The same confusion runs through the activity's other fields. `gridCount`, `wmsLayerNames`, `wmsFormat`, `motionEventPlus` and `labelSpacing` don't describe their roles either. `labelSpacing`, for example, is the number of levels used by the auto level mode, not a spacing.

I'm going to rename rather than restructure. I could bundle the selection into a small holder object or pass the ID into the listener. That would mean changing how the listener is constructed and how every caller reaches the state, and those fields are public and read from several classes. A plain rename to `selectedContourId` and `selectedContourElevation` keeps every access path and every call order the same, so the meaning becomes clear without any change in behaviour. The same pass renames the other misnamed fields in the activity: `selectorBlue`, `selectedContourWidth`, `levelColor`, `showCentreElevation` and `levelCount`.

Ordering matters in a few places, and the rename must not disturb it. In the vertex-loading item, the ID is copied into a local before `resetEditor` runs, probably because the reset clears selection state. In the save-edit path, the WKT is written under the ID before `resetEditor`, and grid elevations are rebuilt only afterwards. The style item still falls back to style 5 when `contourStyle` is null and still relies on `parseInt`. I'm leaving all of that exactly as it is.

Beyond this file, every reader and writer of the renamed fields has to follow. That includes the note update in `DialogTextListener`, the colour update in `ActionHandler2`, and the activity's own uses of `levelCount` and `showCentreElevation`. Because the fields are public, any reference I miss becomes a compile error, which helps. `DialogClickHandler2` also writes the WMS spinner's selection into the same field and uses it as the WMS `crs`. The rename keeps that sharing as it is, and it needs its own look later. I still need to find where a tapped contour fills in the ID and elevation so those writers are renamed too.

A test should select a saved contour and confirm several things. The elevation item shows that contour's elevation. Copy, details, delete and colour all act on that contour's row. The note update hits the matching ID. Saving an edit stores the new WKT on the same row, even though `resetEditor` runs right after. The auto level mode should still start with 10 levels, and the centre-elevation readout should still switch on after a grid is generated.